In the dynamic images screen, hiding the title bar and info panel carries over: the next time the screen opens, they can still be hidden. Every newly opened screen should start with them shown. Separately, tapping the comments button before a share has loaded should do nothing.

Right now `isView` is a static boolean. It starts true only once, when the class loads, and nothing resets it when a new `DynamicImagesActivity` is created. If a user toggles the bars off and leaves, the next instance inherits that hidden state. The field's own comment describes this carry-over. I'll keep the field static, because other code may read it as `DynamicImagesActivity.isView`, and I'd need to check those uses before making it an instance field. Instead I'll set it to true in onCreate, right after the layouts are found, and reword the comment so it describes per-screen behaviour.

The right-hand action bar listener calls `shareDataView.getId()` without checking it. If the user taps before the share data arrives, that is a null dereference. An early return when `shareDataView` is null is the simplest guard; the comment screen can't open without an id anyway. A test should open the screen, hide the bars, reopen it, and expect them visible. It should also tap comments before data loads and expect no crash.